The test javadocs point at labels from a survey document: "F1 (survey)", "F1 rule:", "F2:" in the diet circle feed tests, and similar J- and D- codes in other test classes. Readers of the code don't have that survey, so the labels mean nothing to them. The comments should describe what each test checks in plain words. The test behaviour itself should stay the same.

In DietJobsTest, the class comment says "Diet circle feed F1 (survey)". The feedAndLike, guestLikeAsksLogin and postPhoto javadocs start with "F1:", "F1 rule:" and "F2:". These codes point to a survey outside the repository. Each comment already says what the test checks, so the prefix adds nothing a reader can look up. I'll drop the labels and keep the descriptive sentence, capitalising its first word. I could instead write out what F1 and F2 stand for, but the sentences already cover that. Naming the survey at all would keep a dangling reference.

The same cleanup applies to the other test classes that use these codes: MyRegistrationsTest (J5), DiseaseManageTest (D1–D6) and RegistrationJobsTest (J1–J8). In a couple of places the label carries meaning. For "J7 after a rotation", I'll rephrase to "After a rotation, …" so the sentence still reads well. Only comments change, so the test methods, assertions and backend requests stay exactly as they are. No new test is needed. The existing tests should keep passing, and a search for leftover "(survey)" or code prefixes will show anything missed in the files not yet touched.